Java callers build TextOptionAdapter by passing every argument positionally, with a trailing default-argument mask and a null key listener. The Kotlin class offers no matching constructor, so those call sites do not compile. They need a constructor they can reach without being rewritten.

Today TextOptionAdapter has only its primary Kotlin constructor: item count, label, focus and select callbacks, an optional long-press callback, a layout resource, then optional key listener, drawable and checked providers. The Java code calls it with all nine values plus one extra int mask. Per the Java side, 64 means the key listener was left out, and they pass it as null anyway. With no `@JvmOverloads` and no signature ending in an int, nothing matches. The simplest fix is a secondary constructor that takes the nine values and the trailing int, ignores the mask, and forwards everything to the primary one. That leaves the Java callers untouched.

Ignoring the mask is fine only because the parameters it would default are passed explicitly. A caller that sets other bits and passes null expecting a non-null default would get null. Probably none do, but the Java call sites still need a look. The companion change to the series list saver wraps `rodar(SeriesRefreshJob(...))` as a suspend call in the same spirit: a Kotlin-side bridge so the existing Java job code is left alone. A test should build the adapter through the ten-argument form and check three things: `itemCount` matches, `onItemLongClick` equals the long-press lambda passed in, and the providers are kept.